On the face editing screen, tapping the "random" menu item while the style metadata is still loading can act on lists that are not yet filled in. The item should do nothing until loading has finished, so early taps cannot misbehave or crash.

Right now, onOptionsItemSelected sends R.id.menu_random straight to onRandomStyle(). It does this whether or not the meta data has arrived. The style lists are populated by LoadMetaTask, which probably runs in the background. A user who taps the menu item right after opening the screen reaches onRandomStyle before those lists exist. LoadMetaTask hides fragment_face_edit_progress once it is done, so the visibility of that view is already a reliable "loaded" signal.

I'll gate the call on that view not being VISIBLE, and leave a comment explaining why. That needs an import of View. I prefer this to adding a separate loaded flag, because it reuses the state the task already maintains. The other option is disabling the menu item, which would need invalidateOptionsMenu calls. menu_next is left as it is. A test should open the activity with the progress bar still visible, select menu_random, and check that nothing changes. A second case should check that the item works once the bar is hidden.